The splash routing tests only check where each combination of stored preferences sends the user. Nothing checks the step before that, where the splash screen reads the remote config JSON and writes its values into the preferences. If that parsing breaks, for example through a renamed JSON field or preference key, the routing tests still pass while real users get the wrong ads or premium flow. I want coverage that the remote config payload really ends up in the preferences.

Each routing test in SplashRoutesTest seeds preferences directly and then launches the splash. That leaves untested the path where the splash fetches the remote config string under the R.string.ads_pscanner_ids key and copies each JSON field into AppPreferences. The plan is an end-to-end Robolectric test. I reset the prefs with the existing prefs() helper and set FirebaseRemoteConfig defaults so that key holds a known JSON document. Then I launch and idle for about a second so the config read and the writes can finish. Finally I assert on the stored values. Using setDefaultsAsync avoids mocking the Firebase instance. It relies on the splash reading the value without a live fetch overriding it, and that still needs a check under Robolectric.

The values I choose differ from the preference getters' fallbacks, so a missing write cannot pass by accident. The interstitial id maps to set_splash_pdf_admob_i, the banner id to set_splash_banner_admob, splash_premium_type 3 to typePremiumSplash (fallback 0), and splash_continue_btn false to setSplashContinueBtnControl (fallback true). The JSON also carries flow_type 0 and a loading flag, which I don't assert on. Remote config is a process-wide singleton, so I clear the defaults in a finally block. Otherwise this payload would leak into the other routing tests and change their routes.